The test classes' Javadoc comments point into a job list by codes like F1–F4 or A5 and cite JOBS.md. Without that list at hand, the codes tell a reader nothing. The comments should describe what each class and test covers in plain words, with no codes and no JOBS.md reference.

Right now the BottleJobsTest class comment lists "F1 bottle home, F2 throw a bottle, F3 pick and reply, F4 my bottles (JOBS.md)". The two test comments open with "F1-F3:" and "F4,". The session, message, login, start and wallet job tests use the same pattern with A-, E-, H-, I-, J- and K- codes. These labels only mean something next to that job list. A reader who doesn't have it just sees noise, and if the list is ever renumbered the labels quietly become wrong.

I'm dropping the codes and the "(JOBS.md)" note and keeping the descriptive wording, capitalising the first word that is left. The alternative would be to spell out each code's meaning in place, but the prose after the codes already says what each test does, so removing them loses nothing. Test names, bodies and assertions stay as they are. This is comment-only, so no new test is needed. I'll still compile and run the suite to confirm nothing broke, and grep the other test files for leftover "JOBS.md" references or code prefixes.